The change-password screen's strength hints read the password policy through explicit getter calls on the password utility. The utility is moving to idiomatic Kotlin property access, so this screen needs to follow. Otherwise it won't compile or stays inconsistent, and the hint messages must keep showing the same minimum length and blacklist.

Right now, when the strength check fails with TOO_SHORT, the fragment formats passwordSizeIsAtLeast using passwordUtils.getPolicy().minLength. For BLACK_LIST_TEST it formats passwordCannotBeOneOf with passwordUtils.getPolicy().getBlackList() joined by ", ". These getter calls probably date from when PasswordUtils and its policy type were written in Java, or exposed Java-style accessors. The utility and policy are moving to Kotlin properties, so the callers have to switch to property syntax, passwordUtils.policy.minLength and passwordUtils.policy.blackList.

This is only an access-style change. The strings, the format arguments and the ", " separator all stay the same, and ENTROPY_TEST and the else branch are untouched. Other callers of getPolicy() or getBlackList() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the TOO_SHORT and BLACK_LIST_TEST messages still contain the policy's minimum length and the comma-joined blacklist.